When a user taps a picture already attached to a post and crops it, the crop lands in a separate new file, and the post keeps sending the uncropped copy. The crop should replace the post's own copy, so the server receives what the user cropped. A picture the user picks from their gallery must still stay untouched, with its crop saved as a new file.

Right now onViewClicked in ImageCropFragment always creates a temp JPEG in the app's external pictures folder and hands its Uri to croppedImageAsync. CropCompleteListener then finishes the activity with that new file's URI. That is right for a gallery pick, whose original must not be touched. But for a picture the app already owns, such as the post's kept copy or the camera screen's photo, the crop goes to a new file. The post probably goes on pointing at its old copy, so the crop is lost on upload. I can tell the two cases apart by scheme. The app's own files arrive as file: URIs. A gallery hands over a content: URI. So when imageUri's scheme is "file" I write the crop over imageUri itself, and otherwise I keep the temp-file path. The IOException handling stays as it is. The class comment needs rewording to say this.

Tests need adjusting. CameraCropTest used Uri.fromFile for the "gallery" pick, which would now be overwritten. So it has to build a content: URI through FileProvider, with the file in the pictures folder the provider serves, and still assert that the picked bytes are unchanged. The crop-and-wait steps become a shared static crop helper. A new SubmissionsTest should pin down that cropping a grid picture in the post changes the kept copy and that the server gets the cropped image.